The ChipRow tab composable still types its selected-tab state as `MutableValueState`. The neighbouring composables and helpers are being switched to Compose's standard `MutableState`. Callers should be able to pass ordinary Compose state holders to ChipRow without adapting them, and the codebase should use one state type consistently.

Today ChipRow keeps three things from its constructor. It stores the items list, a `MutableValueState` in `$selectedTab$delegate`, and an onSelect callback in `$selectedTab$delegate$1`. Sibling classes such as ExpandableSectionLambda, ListContentBuilder2, BatchInvoker, StateUpdater and CourierRoadSnapCoroutine are all moving their state fields and constructor parameters to `androidx.compose.runtime.MutableState`. If ChipRow keeps the old type, any caller that now holds a `MutableState` can no longer hand it to this row. The fix is the same in kind as in those files. I import `MutableState` and retype both the field and the constructor parameter. I'm not adding a wrapper or adapter that converts one type into the other, because that would keep the old type alive for no gain.

The body should only read and write the value, so it probably needs no logic change, but I still need to check that every access to `$selectedTab$delegate` uses members that `MutableState` actually provides. I also need to check the call sites that build ChipRow, and any remaining uses of `MutableValueState` elsewhere. The main thing to confirm is that it compiles. A check that selecting a tab still updates the shared state would be a useful extra.